On the news screen, when the tab bar gets set up again, a single tap on a category tab can trigger its handling more than once. Child news fragments also pile up in the container rather than being swapped. The user should see only the selected category's content, and each tab selection should be handled once.

The method that builds `tabActual` adds the tabs and then registers a new `TabLayout.OnTabSelectedListener`. Nothing removes the listeners from earlier calls. If this setup runs again, probably after a data refresh or when the view is recreated, every old listener stays attached, so one tap fires the selection logic several times. Separately, the method that shows a child fragment calls `transaction.add` on `R.id.childFragmentNews`. Each selection therefore stacks another fragment on top of the earlier ones, and they all stay alive and can draw over each other.

I'll call `clearOnTabSelectedListeners()` just before registering the listener, so only one listener is ever attached. I'll also switch the transaction to `replace`, so the container holds exactly one child. The `isAdded()` guard stays as it is. Since the listeners are wiped, I still need to check whether anything else registers a tab listener on `tabActual` and would lose it. A test should run the setup twice, select a tab, and assert that the handler fires once and the container holds a single child fragment.